The log-message builders for phone state, signal cluster dumps, carrier labels and unknown or named ids all hand their argument arrays to `Predef$.MODULE$.genericWrapArray` through an explicit `(Object)` cast. The cast adds nothing the call needs, clutters every formatting line, and probably shows up as a redundant-cast warning that hides warnings that matter. I want these call sites to pass their arrays directly, consistently across all the affected message classes, while every log line keeps exactly the same text: headers, the "\\n" endings, Option rendering and line order.

In `StateLogMessage.apply` the code builds a header with `StringOps.format`, then appends three interpolated lines for strength, type and visibility. Each is rendered with `StringContext.s`. Every time an `Object[]` is passed on, whether the inline `new Object[] {boxedIdx}` or `strengthArgs`, `typeArgs` or `visibleArgs`, it is first widened with `(Object)` before going into `genericWrapArray`. That widening is the only thing I want to change.

The cast looks redundant. An `Object[]` is already an `Object`, and `genericWrapArray` probably takes a single generic array parameter that Java sees as a plain `Object`. So the same method should be chosen with or without the cast. The one case where it would matter is a varargs `Object...` overload, where the cast forces the array to be wrapped as one element. I still need to check the method's signature in the Scala library version the project builds against before I drop the cast. I am not rewriting these builders into plain Java string concatenation, even though the code invites it. Keeping the `StringContext`/`StringOps` path unchanged means `Option` values such as `Some(...)` and `None` and the literal backslash-n endings render exactly as before, and the change stays purely mechanical.

The same pattern appears in the Motorola state controller's log closure, `SignalClusterDump`, `CarrierLabelLog`, `UnknownIdMessage`, `newStates2UnknownIdMessage`, `NameWithIdMessage` and the data-visibility message. They should all change together so no stray cast is left. A project-wide search for `genericWrapArray((Object)` will show any remaining sites. The surrounding logic, including the `any2rich` field reads, the mappers and the `rethrow` handling, stays as it is.

A test should pin down the exact output before and after. For a given index and state, `StateLogMessage.apply()` should still produce the `new_state_v22 >> PhoneState #<idx> >>` header and a real newline, followed by the three labelled lines, each ending in backslash-n. A missing field should still print as `None`. Similar string-equality checks on `UnknownIdMessage` and `NameWithIdMessage` would catch a wrong overload, since that would show as an array's identity string instead of the value.